On the order check screen, tapping agree or refuse before the approver information has loaded successfully (for example, when that request fails) crashes the screen. Both buttons should quietly do nothing in that state, so the user stays on the screen rather than losing it.

The screen's approveView is a MaterialAddView shared by agree and refuse, and it is built only inside the success callback that reads the ProjectCheckUserBean. If that callback never succeeds, approveView stays null. refuse then calls approveView.getContent() and fails on the null. agree calls showLoading first and probably reaches approveView soon after. The comment above the construction already admits that approveView can be null, so I will reword it to say that either button does nothing until the callback succeeds.

I could disable the buttons until the data loads, or build the view earlier. But the view is tied to that callback, and the cheapest fix is an early return at the top of agree and refuse when approveView is null. In agree the guard must come before showLoading, or a loading indicator would be left spinning. The test signs in as a user whose approval load fails, waits for the order text and for the dialog to close, taps both buttons, and checks that the activity is not finishing.